The "@ somebody" group member picker can crash or behave erratically while the member list loads. Both member-fetch callbacks rewrite the shared member list on the callback's thread while the adapter may be reading it on the UI thread. A group broadcast arriving before the group is known also dereferences a null group. Loading and broadcasts should be handled without crashes or inconsistent lists.

Right now both member-fetch callbacks in GroupAtSomebodyActivity clear and refill mGroupMembers directly on the callback's thread. Only afterwards do they post a Runnable to RCSAppContext's mHandler that calls mAdapter.setData and notifyDataSetChanged. The adapter holds that same list, so while the background thread is clearing and refilling it, the list view can read it half-empty. That can throw out-of-bounds errors, or trip the adapter's "content changed without notify" check. Wrapping the list in synchronization would not help, because the adapter reads it outside any lock. The fix is to snapshot the incoming collection into a fresh final ArrayList on the callback thread, then do the clear/addAll inside the posted Runnable. That way every change to mGroupMembers happens on the handler's thread, together with the notify. I copy rather than holding the collection itself, because the callback's collection may be reused or changed after we return. This probably assumes mHandler is tied to the main looper, which I should confirm. I'll keep the existing comment accurate: the refresh still resets the adapter to the full list and clears any search filter.

Separately, the broadcast receiver compares groupid against mGroup.groupId without checking whether mGroup is set. A broadcast arriving before mGroup is assigned, or after it is lost, throws a NullPointerException. Adding a null guard makes such broadcasts fall through as "other group" and get ignored. A test should deliver members from a background thread while the list is being scrolled, and should send the broadcast with mGroup null.